The Mine screen's tests say nothing about two behaviours users rely on. After a logged-in user plays a film somewhere else in the app and returns to Mine, the remaining watch quota should drop by one, not keep showing the full count. The "earn money" row should stay hidden until the server's dictionary switches it on, and once it is visible, tapping it should open the earn-money web page. Both need coverage so that regressions in quota refresh or in the server-controlled entry are caught.

The existing MineFragmentTest already covers login, nickname and the quit row through helpers such as register, openMine, logIn, text and Screens.waitFor. Nothing yet checks that tv_browse_count refreshes after a watch is reported, or that rl_eran_money depends on the cached ERAN_MONEY_SWITCH value. The app probably reloads the user's info when Mine becomes visible again, and reads the switch from CacheDiskStaticUtils when the view is built. Both are worth pinning down because each relies on state written by code outside the fragment.

For the quota, I read the full count from DbUtils.getUserInfo4Db().getViews() rather than hard-coding it, then wait for "views/views". I report a play through DataSource.postWatch("f1", "8100", …) using the existing await helper with a WatchResultBean callback, call comeBack(), and wait for "(views-1)/views". I drive the real data source instead of writing the database directly so the test covers the full path.

For the earn-money row, I first clear the cache key so the row starts GONE. The main page is expected to store the server dictionary 5 seconds after it opens, so I advance the main looper by that amount and wait for the key to read "open". A fragment that is already built will not re-read the cache, so I pop the back stack and navigate with action_nav_main_page_to_nav_mine to get a fresh MineFragment from the NavHostFragment's primary navigation fragment. Then I assert the row is VISIBLE, click it, idle the looper, and check that the primary fragment is now an EarnMoneyWebViewFragment. The test needs Looper, shadowOf, NavHostFragment and assertTrue available, so I should check the imports.